Kotlin call sites across the app are cluttered with redundant null assertions on `tipDialog.binding` and with repeated casts of `binding` and `provideViewModel(...)` results to types the base classes already supply. This noise hides the real logic and breeds compiler warnings. The code should read cleanly, without changing what any dialog or screen does.

In the location-permission click handler, the tip dialog is set up lazily. Once, we inflate `DialogTipBinding`, create a `Dialog`, set the content view and wire up cancel. Then on every click we set the title, content and confirm listener before calling show. Every access after the assignment writes `tipDialog.binding!!`. That only makes sense if `binding` is nullable. The companion cleanup in the delete-inventory listener and in `SearchActivity`/`MineFragment` treats binding as already typed, so the `!!` here is redundant and I can drop it. I still need to confirm that the `binding` property on this tip-dialog holder is declared non-null, probably lateinit, across the other changed files. If it isn't, removing `!!` won't compile.

I'm leaving `tipDialog.dialog!!` as it is. That property is still nullable, and changing it is a separate question. Behaviour has to stay identical: one-time setup, texts and the confirm listener reapplied on each click, and show before the window attributes are adjusted. A quick check that a second click reuses the same dialog and still shows the right title and content is enough.